The shared base content provider can be entered from several binder threads at the same time. Each delete, insert, query and update first checks or opens a database helper and handle, then hands off to the subclass. When calls overlap, that shared state can be touched concurrently, which risks failed or inconsistent operations. Calls into the provider should run one at a time, so every subclass gets this for free.

Right now every public entry point on AbstractUinContentProvider (delete, insert, query, update) first calls openWriteSqlite or openReadSqlite. If that fails, it returns 0 or null without reaching the subclass. Android calls content providers on binder threads with no serialization, so two callers can be inside these methods together. They would then both be checking and possibly creating the helper and the open handle, and the subclass code would run on a shared database object at the same time. The open-and-dispatch sequence is not atomic, which is the root of the problem.

The simplest fix that covers all four paths the same way is to make each entry point synchronized on the provider instance. The whole open-check-dispatch sequence then runs under one lock. I could lock only inside openWriteSqlite and openReadSqlite, but that would still let subclass operations interleave on the same handle. The cost is that reads are serialized behind writes, which is acceptable here. A returned query Cursor is still read outside the lock, so that needs a look. Any other overrides, such as bulkInsert, applyBatch or getType, should probably be checked for the same treatment. A test should fire concurrent insert and query calls and assert that nothing throws and that every row lands.